The shape-to-image conversion does not reliably handle every group and shape in a document. When a document holds several drawing groups or shapes, some are probably skipped or the conversion fails partway through. Every top-level group and standalone shape should be converted once.

Right now both loops iterate directly over the NodeCollection that document.getChildNodes returns, with type 17 for groups and 18 for shapes, collected deeply. Such collections are probably live views of the document tree. The loop bodies render each group or shape and most likely swap it for an image node. If so, the collection changes while it is being walked. Indices shift and items get skipped, or the iterator throws. That matches the symptom of shapes being left unconverted.

The least invasive fix is to iterate over groups.toArray() and shapes.toArray(). That takes a snapshot before any mutation and leaves the skip checks unchanged: already an image, nested in another group, or a group itself. I prefer this to index-based backward iteration because the nested-group skip logic depends on parent relationships, not on position. A shape whose ancestor group was already replaced may now be detached, and the existing ancestor checks still need a look for that case. A test should use a document with several adjacent groups and loose shapes, and assert that each one ends up converted exactly once.